The test teardown waits for leftover background work (network requests, image loading, countdown timers) with its own hand-rolled polling loop, sleep and timeout. This duplicates the existing idle-waiting helper and reports failures differently. Teardown should wait the same way as every other wait in the test support, with a clear message when background work never ends.

Today teardown stops the image loader, idles for 200 ms, and then runs a private loop for up to 10 seconds. On each pass it calls backgroundWorkRunning(), drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns only after two consecutive checks find nothing busy. If that never happens it calls fail() with its own message. This copies what idleUntil already does: polling a condition under a deadline and failing with a description. I want teardown to use idleUntil with a description of the background work ending and a condition that holds when backgroundWorkRunning() is false and the main looper reports isIdle(). Checking the looper state covers the case the two-pass rule guarded against, where work is still queued on the main thread. I'm assuming idleUntil advances the looper between checks, and that needs a look.

Inside backgroundWorkRunning() the "$MyCountDownTimer" suffix is tested twice. I'll compute it once into a local and use that both to interrupt the thread and to mark the state busy. The interrupt still happens as a side effect on each poll, which is intended because it ends the countdowns. A test should check that teardown still fails when a request thread keeps running, and that it passes once that thread finishes and the looper is drained.